Retail API calls in this listener and many other screens build their service through an unclear class inside an internal Google/Firebase auth package. That dependency is fragile and unrelated to our API. The combo-offer save should get its retail service from our own API layer.

Right now the click listener builds the combo payload and calls YRKXK.i(jsonObject).addcreatecomboofferMain(jsonObject.toString()). It then enqueues RaldaNiaActivityAdd.ResponseCallback and clears selectedSet without waiting for the reply. YRKXK lives in com.google.android.gms.internal.firebase_auth_api, an internal package of a library we do not control. Any dependency update could rename or drop it, and nothing in its name tells a reader it builds our retail service. Other screens call it through two entry points, i and d, for the same kind of request. Those two probably return the same service, but I need to confirm that before merging them.

I'm routing every caller through one helper, app.api.ApiHelpers.retailService(jsonObject). It keeps the jsonObject argument so call sites change only in the receiver. Here that means swapping the import and the one call. The color, font, tax, shift, UPI, customer, booking, hold and split-payment callers get the same swap. I'm not reworking the fire-and-clear flow. A test should check that addcreatecomboofferMain still receives the JSON string body and that the callback is still enqueued.